The parser wrappers carry a layer of duplicate aliases around kXML2 calls: parse for setInput, getPosition for getPositionDescription, setTags/setAttributes for the table setters, plus redundant accessors and fields. This makes the interface confusing to implement and use. Callers should use the standard kXML2/XmlPull names directly, so the duplication can go.

ProvisioningParser builds a WbxmlParser for the wbxml content type and configures its code pages through setTags and setAttributes. Those methods only forward to setTagTable and setAttrStartTable. It then calls parser.parse, which the XmlParser interface documents as the same as setInput. Every one of these is a pass-through. AttributeSource has the same pattern: attributeName, attributeValue and text wrap getters, and elementName and attributeCount duplicate name and getAttributeCount. I want one name per operation, the one kXML2 already provides. That way the XmlParser interface shrinks to real adaptation (NestedException wrapping) and nothing else.

Here I switch to setTagTable, setAttrStartTable and setInput. The NestedException catch around setInput stays, because the interface still declares it. Removing parse and getPosition from the interface breaks every caller, so I still need to look for other uses of parse, getPosition, attributeName, attributeValue, text, elementName and attributeCount across the project. A test should feed a small wbxml and a text provisioning document and check they parse the same as before.